In the message tab's "机构职能" list, scrolling makes rows show the wrong content. A recycled row from an entry without a picture can carry over its text-only layout to an entry that has a picture: the title disappears, the picture slot stays hidden, and the text-only label is still shown. Pictures that load asynchronously can also land in a different row than the one that asked for them. Each row should show only its own title and picture.

In MsgListAdapter.getView, the no-picture branch hides iv_img and shows tv_wi. The with-picture branch only sets text and starts loader.displayImage, and it never turns those visibilities back. So when a row view that last showed a plain entry is reused for an entry with a picture, it keeps tv_wi visible and the image hidden. The onLoadingComplete callback also writes into the iv_img field. That field has been reassigned by the time the load finishes, so a late bitmap goes to whichever row was bound last. My fix is to reset every visibility explicitly in the picture branch: tv and iv_img visible, content hidden for "机构职能", and tv_wi, tv_wi2 and content_wi all gone. The callback should set the bitmap on the view it is handed. I also want tv_wi2 hidden in the plain branch, so it can't leak in from an earlier row either.

For the test I add a case to MessageTabTest. It opens 机构职能 and clears ImageLoader's memory cache so the image really loads asynchronously. Then it builds row 0 (办公室, with a picture) and row 1 (监管通关处, without one) as fresh views. It waits for row 0's image, checks that row 1's ImageView stays empty, and then rebinds row 0 into row 1's view. After that, the title has to read 办公室, tv and iv must be visible, and tv_wi must be gone.